On several list screens the loading, empty and error pages can end up below the list instead of in the list's own area. These are the inbox with no messages, my sends and my comments, the blocked users, the league tables, and the World Cup matches when offline. The header of a post detail also needs to stay on a single row: avatar, name, date and report. Nothing checks either of these today, so a layout change can push a status page off screen or wrap the header without anyone noticing. I want both covered so these regressions fail the build.

This test class already checks layout for many screens. One check confirms that the back button sits in one row with its neighbours, through `oneRow`. Another confirms that a status page lies right under the bar, over the content. Neither covers pages that replace a list. Those pages must appear where the list is: on the inbox, on the two user-content tabs, on the blocked users and the league table, and on the matches list. A page nested in a linear layout after a match_parent list would be pushed out of view, and no current test catches that.

I want a small checker that takes the list view and the page view. It makes the page visible, because most screens hide it once data arrives, and idles the main looper so layout settles. Then it compares window positions. The page's top must be at or below the list's top and strictly above the list's top plus its height. Checking only the top edge is intentional. A page may be taller or shorter than the list, but if it starts inside the list's area it is on screen where the list would be. I report through `errors.checkThat` so one run lists every screen that fails. The message names the activity class, the page's resource entry name and the coordinates, so a failure says where the page landed.

Each screen needs its own way to reach a laid-out state, and that is most of the work. For the inbox, I add an empty JSON array under "messages" in the stub server state and sign in as "1001". I then wait until the sibling `progress` view is gone before comparing `nodata_page` with the swipe-refresh container. On my sends, I wait for rows in the recycler and compare its parent with the `nodata_page` beside it. For the comments tab I move the `ViewPager2` to item 4 without smoothing and wait for `rvComments` to have items. The screen leaves that list's container hidden after loading, so I make it visible before comparing it with `progress`.

The blocked users screen is reached the way a user gets there. I rearm clicks, press the blocks button on `ConversationActivity`, and build `BlockUsersActivity` from the next started intent. For sport I open the activity with the existing `tile` helper, move the `ViewPager` to page 2, and compare `layout_table_scr` with its sibling `progress`.

The post header reuses `oneRow` on the avatar once the body text has content. The matches case is the awkward one. I null out the active network info on the connectivity shadow to force the offline path. I host `MatchesFragment` in a plain `FragmentActivity` and commit it synchronously, and I call `setUserVisibleHint(true)` because the fragment probably starts loading only when it becomes visible. Both `errorPage` and `llprogress` are then checked against `rv`, since the loading page should share that position.

This all stays inside the test file, relying on the existing `await`, `hasRows` and `inView` helpers. It needs imports for `Context`, `ConnectivityManager`, `FragmentActivity`, `ViewPager2`, `JsonArray`, `MessagesActivity` and `MatchesFragment`. The waits could be fragile, notably the 20-second wait on comments. What the test must pin down is the position rule itself, so I keep the conditions loose enough to just reach the loaded or failed state.